The wallet panel in the in-game overlay still depends on a set of older helper packages for view visibility, click handling, localized strings, HTML-styled text, spacing spans and Glide targets. Those packages are being retired across the project, and sibling views are already moving to the shared app utility layer, so this panel needs to follow or it stops building. The panel should look and behave exactly as it does today: same shielding rules, same card, coin and free-time text and colors, same played-time rounding, same banner handling, and the wallet tip still opening from its button.

Today WalletLayout routes almost everything through ApiHelper: hide and show for llPlayCardArea, btnBuyCard, btnBuyCloudCoin and ivActiveGoodBg, setVisible for gameTimeGroup, setClickListener for the four clickable views, appendSpan, dpToPx and toColorTag. Strings come from StringRes (getString, formatString, getStringOrDefault), HTML-styled text from the formatHtml extension, the 5 dp gap from EmptySpan, and the banner target is the unclearly named n_2. The other files in this migration replace the same kinds of imports with the app.* layer and Glide's own SimpleTarget, so the old packages are going away and this file has to move with them.

The approach is a like-for-like swap, not a redesign. Visibility goes to AppUtils.setGone, show and setVisibleOrGone. Clicks go to AppUtils.setSafeClickListener, which takes a no-argument lambda, so buyCardClickListener, buyCloudCoinClickListener, walletTipClickListener and activeGoodClickListener change from (View) -> Unit to () -> Unit. None of them reads the view, so nothing is lost. I keep the duplicated shielding blocks in the init block and the three constructors as they are. Folding them into one helper is tempting, but that is a separate change, and keeping them as they are keeps this change easy to check against current behavior.

For text, StringRes.getString becomes LocaleManager.getText and formatString becomes LocaleManager.format. getStringOrDefault becomes the two-argument LocaleManager.getText, which I take to be the keyed-with-fallback form. I need to confirm that it falls back to the default when "title_using_playcard" and its siblings are missing. Before, the formatted coin and free-time strings were piped through formatHtml. Now I wrap them in HtmlStyleConverter.toStyledText, and toColorTag becomes AppUtils.colorToHex. I need to check that colorToHex produces the same color string the format templates expect, or the error and brand coloring will break silently. The play card reminder moves from floatPlayCardRemind(context).formatHtml() to HtmlStyleConverter.toStyledText(homeCardRemind(context)). That looks like the equivalent helper in the new layer, but I should verify it returns the same reminder text.

The tip dialog used layout.context.currentFragmentManager()!!. The new layer offers no such extension, so I cast the context to FragmentActivity and use supportFragmentManager. The edge case is a context that is not a FragmentActivity, such as a wrapped ContextThemeWrapper. Before, that failed through the !! on a null manager. Now it would fail on the cast. I should confirm how this panel is inflated. InGameTipFragment.Companion.newInstance() simplifies to newInstance().

The banner switches from n_2 to SimpleTarget<Drawable>. The override names in the anonymous object, such as onLoadFailed, must match SimpleTarget's signatures. The sibling notice views had to make onResourceReady's resource non-null, so I expect the same adjustment here. The ordering stays the same: ivActiveGoodBg is shown before the load so the placeholder is visible, and it is hidden when there is no news. Logger moves from log.Logger to app.log.Logger.

A test should pin down that nothing visible changed. Shielding "cg.key_function_play_card" hides the card area. Shielding "cg.key_function_charge" hides both purchase buttons and leaves them without click handlers. gameTimeGroup defaults to visible when "enable_float_view_gaming_time" is absent. Card status covers three cases: expired when expire > 0 and no seconds remain, never activated when expire <= 0, and otherwise the label, spacer and reminder. Negative coin or free-time values use function_error. 3,601,000 ms renders as 1 hour 1 minute. The title order is card first, then free time only when freeMin > 0 and costMethod != 1, then coin. Tapping btnShowWalletTip opens InGameTipFragment.